The order overview screen has drifted away from the code around it. It no longer builds against the current step type, navigation helpers, component accessors, layout bindings and view APIs. It also shows the wrong content: the age disclaimer text lands in the page header, and the header text lands in the disclaimer slot. The shared flow view model is built from the favourites component, not the payment one. I want the screen to compile again, use the right dependencies, put each display field in its proper place, and keep its current navigation, loading and comment behaviour.

Right now the fragment builds the activity-scoped flow view model from a factory that casts `favouriteComponent`. That is the wrong dependency for an ordering step. The overview view model comes from `deliveryComponent`, which is read as a property. `onDisplay` has the two text fields crossed over. It passes `display.ageDisclaimer` to the header's `setTitle`, and it writes `display.pageHeader` into the age disclaimer text view. So each string ends up where the other one belongs. The rest of the file calls things that have probably been renamed or reshaped elsewhere: `navigateWithDirections` with a `directions` argument, `flowmodel.FoodBeverageOrderStep`, `basket.items`, the `torbeRoOrderOverviewModifiersBasket` and `torbeRoOrderOverviewAgeDisclaimer` binding ids, `getViewBinding().commentInput`, `getText()`, `onStepInfo`, and a `step` named argument on `showStep`.

I plan to bring every call site in line with the current APIs and fix the wiring along the way. The flow factory moves to `paymentComponent()`, and the delivery one becomes a function call as well. For the step type, I import `app.torbero.orderstep.OrderStep` under the alias `FoodBeverageOrderStep`. That keeps the `ORDER_OVERVIEW` comparisons and the `step.number` check in `navigate` unchanged. The alternative is renaming every use, which adds noise for no behavioural gain. Navigation goes through `navigateTo` with an `action` argument but keeps the same `toOrderFlow()` directions. The header takes the whole `display.pageHeader` through `bindDisplay`, and the age disclaimer's text goes into `titleText`.

The basket section keeps its rule: it is shown only when the basket is non-null and has a non-empty `listItems`. Otherwise it is hidden and the controller keeps its old items. I set the adapter on `basketLayout` as a property. The buttons now take their text through `setText`. The comment input is `commentBox.viewBinding.inputField`, and on submit the comment is read from `commentBox.text` at click time. A null comment still leaves the typed text alone.

One edge case: the disclaimer branch only ever makes the view visible. If `ageDisclaimer` is null, whatever visibility it had before stays as it is. I'm not changing that here, but I'm keeping the comment accurate, so it now names `ageDisclaimer` rather than `pageHeader`. The lambda parameter in that branch is still called `pageHeader`, which reads oddly. It is worth tidying up later.

The observers move to positional arguments, probably because the named parameters of `observeNonNull` have changed. The order and the meaning stay the same. The display drives `onDisplay`. A second observer clears loading on each display. The step-info loop runs `displayInfo` into `flowViewModel.setInfo` and back into `showStep` with `currentStep = ORDER_OVERVIEW`. Finally, `currentStep` drives `navigate`. I pass `stepInfo!!`, which is probably needed because the lambda's parameter type is nullable while `setInfo` expects a non-null value. I still need to confirm that `observeNonNull` filters out nulls, so that this can't throw. I also need to check that `paymentComponent()` really does implement the factory for `TorbeRoOrderBeldaTiaViewModel`, since the cast is unchecked.

For tests, the key thing to pin down is the swap fix: the header shows `pageHeader` and the disclaimer view shows `ageDisclaimer`. A null disclaimer should leave the view's visibility unchanged. The basket should be hidden for a null or empty `listItems`. The button texts should be set, and a null comment must not clear the input. A step number greater than `ORDER_OVERVIEW` should navigate to the order flow. Submitting should forward the text from the comment box. A test should also fail if the flow view model factory resolves to the wrong component.